The position the app hands out is raw GPS (WGS-84), but the map and the stops' coordinates are in GCJ-02. As a result, distance checks against stores and recorded track points are off by hundreds of metres. Positions given to listeners should be in GCJ-02.

Today LocationController builds its DIDILocation straight from the fused provider's latitude and longitude. Those are WGS-84, so every consumer compares them with GCJ-02 data. That includes the store-range check in CarrierTaskListActivity and the track points that DDTrackUtil uploads. The fix is to convert once, at the single point where the position enters the app, before it is kept as last known and posted to listeners. I'll use CoordinateUtils.transform, which takes longitude first and returns [lng, lat]. Patching each consumer separately would risk double or missed conversions. The class doc should say the output is GCJ-02.

The tests then change. LocationControllerTest should assert lat and lng against the transformed values with a tight tolerance instead of the raw fix at 0.01. The shared fix() helper has to wait on the GCJ-02 latitude, not the raw one. The DDTrackUtil assertions move to the transformed coordinates. The store-distance comment in the range test also changes, because the shifted fix lies at a different distance from the store; the assertion still holds.